The code that reads the saved decoration, shirt and wall numbers from shared preferences calls toString() on values that are already strings before turning them into integers. That call does nothing and only adds noise. Drop it in both the home fragment and the sample activity so the parsing reads cleanly, with the same behaviour as today.

In MickyHome, receiveddecorationno, receivedshirtno and receivedwallno are each filled from getString on the default SharedPreferences, with "" as the fallback. Each one is then passed to Integer.valueOf after a .toString() call. Calling toString on a String gives back the same object, so the call does no work. It is also no guard against null. If a stored value were somehow null, the old form would throw a NullPointerException while the new form would throw a NumberFormatException and hit the catch, so dropping the call does change that case. An empty fallback still ends up in the catch, where the stack trace is printed and decorationno, shirtno or wallno keeps its previous value, exactly as now.

The Sample activity repeats the same three parse blocks, so it gets the same edit to keep the two readers consistent. Pulling the parsing into a shared helper is tempting, but that would widen a cleanup into a refactor. A test should pin down that a stored number such as "3" still parses to 3 and that an empty or non-numeric value still leaves the field unchanged.